The general settings screen has no way for users to revisit their ad-consent choices once they have answered the initial consent prompt. In regions where the consent manager requires it, users must be able to reopen the privacy options form and change their consent. Add an entry for this to general settings that appears only when such an option is required and otherwise stays hidden. This is needed to meet consent-regulation expectations.

GeneralSettingScreen currently lists the notification toggles, the background-detect toggle and the ForumLanguage row, and GeneralSettingRoute passes the model's toggle methods and navigator callbacks into it. Nothing reaches the consent form. The consent manager decides whether a privacy options entry is required, so the screen should not show the row by default. I plan to gate it on a showConsentOption flag in the state, which the model probably fills from the consent manager. That field and its source are in other files and still need to be wired up. Opening the form should go through the navigator the same way onForumLanguageClick does, via a new openGDPRMessage, because presenting the consent form needs an activity and that belongs in navigation, not in the composable.

The new onPrivacyOptionsClick parameter goes last, with a no-op default, so previews and existing callers keep compiling. The row follows the look of the other entries: full width, 60.dp tall, horizontal padding, white body2 text from a new string_privacy_options resource, and clickable across the whole row. A test should check that the row is absent when showConsentOption is false, present when it is true, and that tapping it calls the callback. If the test goes through the fragment, it needs the Hilt host setup under Robolectric.